Several screens and adapters still cast values that already have the needed type. The profile read from PreferenceUtil is cast to UserProfile, and in SelectOrgIconActivity the presenter is copied into a local just to call one method. This clutter hides intent and draws IDE warnings. It should be cleaned up, and behaviour must not change.

PreferenceUtil.getInstance().getObject("userProfile", UserProfile.class) probably returns the class argument's type, since the same call is being stripped of its cast in several other classes. That makes the (UserProfile) cast in afterContentSet redundant, and I drop it. The null case stays as it is. The comment says a missing profile leaves userProfile null and skips the score check, and removing a cast doesn't touch that. I should still confirm getObject's generic signature before relying on it.

In the llSave branch, a local CommonResultPresenter named presenter shadows the field only to call exchangeOrgIcon. I cast inline instead, which matches the ((ChatRoomPresenter) presenter) style used elsewhere. This removes the shadowing and keeps the same call with buyIconList.get(pendingBuyPos).getIconId(). The sibling classes get the same cast removal, and IndexAdapter loses an unneeded Serializable cast and its import. There is no new logic to test. A compile and a quick buy-flow check are enough.